When saving an adherent from the form, the fiscal-code check replies on the network thread. The handler then writes savingState, errorState and navigationState from that thread, which LiveData forbids, so the save can crash or leave the form stuck. All of these state updates should happen on the main thread so saving works reliably.

Right now saveAderente sets savingState to true and calls extraCaptiveModel.checkFiscalCode. Inside the callback it assigns savingState, errorState and navigationState with .value. It also mutates the contract's adherents and sequence before emitting "GO_TO_PERSONALIZZA". Because the reply arrives on the network's thread, those setValue calls run off the main thread. LiveData rejects that.

I could switch each assignment to postValue, as the Java view models are doing. Here, though, the callback also changes the shared contract, and the navigation event must follow those changes in order. So I'd rather move the whole callback body onto the main thread with BackgroundExecutor.runOnMainThread. That is the same shape I'm using in ContactEditViewModel. It keeps the setValue semantics and runs the contract mutation on the main thread too. It also avoids postValue coalescing rapid successive values.

The early return when currentContract is null still runs synchronously on the caller's thread. A test should invoke the callback from a background thread and assert the following. With an error, savingState ends false and errorState holds the message. Without one, navigationState becomes "GO_TO_PERSONALIZZA".